The `invoke` method of `CardContent` is hard to read. Its parameters are named `$this$Card`, `$composer` and `$changed`. The dollar-prefixed names clash in style with the rest of the class, and the casted composer local is called `composer`, which is easy to confuse with the raw `$composer` parameter. I want plain, descriptive parameter names and one clear name for the casted composer, used the same way in both variants. Nothing should change at run time. That includes the text passed to the null check. This matters because the method is long, and anyone reading it has to track which composer is which.

Today `invoke(y_2 $this$Card, l0.l_2 $composer, int $changed)` switches on `variant`. Each case first checks `$this$Card` with `ed.j_2.l("$this$Card", ...)`. It then tests `($changed & 0x51) == 16` and may skip through a nested `composerImpl`. After that it declares a case-level `s_2 composer = (s_2) $composer` and uses it for everything. Case 0 uses it for the Column/Row layout, the skip, back and next buttons, and the label text. The default case uses it for the Box and the image request. So two names refer to the same object, one raw and one cast, and they differ only by a dollar sign.

I want to rename the parameters to `cardScope`, `composer` and `changed`. Java forbids a local variable with the same name as a method parameter. Once the parameter is called `composer`, the cast local can no longer be `composer`, so it has to get another name. I'm choosing `composerImpl`, because the skip-check block already uses that name for the same cast. After the rename, "composerImpl" always means the cast `s_2`, wherever it appears in the method. I could have called it something like `c` or `s`, but that would add a third naming style, and the rename is the whole point.

I need to make sure the repeated name compiles. In each case, the early-return block declares `composerImpl` inside the `if`. That variable goes out of scope before the case-level `composerImpl` is declared, so there is no redeclaration. Each `case` body is its own braced block, so the two case-level declarations don't collide either. Every read must now go through the new local. That covers `T`, `P`, `p()`, `W()`, `O`, `o`, `g0`, `E()`, `g`, `e0`, `u`, `m`, and the `a instanceof l0.d_2` test. It also covers every call that takes the composer as an argument: `x_2.a`, `v.c1_2.a`, `v.s_2.c`, `h8.y_2.x`, `p3_2.C`, `p3_2.H`, `p3_2.t`, `r.y_2.s`, the layout `a_2.b` spacer calls, the `a0_2` button and image helpers, `j6_2.b`, `n9.b_2.C1`, `n9.b_2.n` and `k3_2.a`.

One thing stays deliberately literal: the string argument `"$this$Card"` to `ed.j_2.l`. It is message text, not an identifier, so it should remain as it is. Otherwise the null-check message would change. The comments that mention `composer.a`, `composer.O` and `composer.g` also need to say `composerImpl`. Otherwise they would now point at the parameter rather than the cast object they describe.

This is part of a wider naming cleanup. A settings-screen lambda elsewhere is being renamed to a main-screen body, and other files are probably getting similar treatment. Nothing outside this method refers to these parameter names, because Java callers pass arguments by position. So I don't expect changes to be needed in any caller of `invoke`. I should still check that nothing uses reflection on parameter names.

For testing, the key point is that behaviour is identical. A test should invoke both variants and confirm the same composer calls happen in the same order. In particular, it should check that when `(changed & 0x51) == 16` and `C()` returns true, `O()` is called and the method returns early. It should also check that a null card scope still raises the null-check failure with "$this$Card" as the name. Beyond that, a clean compile is the main check: any remaining use of the old `$composer` or `$changed` would fail to compile, but a missed use of the old `composer` local would now refer to the parameter, so a missed spot can still slip through where the parameter's type allows it.